In chat, web addresses inside a text message are styled as links, but tapping one does nothing. A tap on a web address in a chat text should open it in the browser. Otherwise people have to copy the address by hand to visit it.

Today `setUrlText` wraps the text in a `SpannableString`, runs `Linkify.addLinks` with `WEB_URLS` and sets the result on the view. That gives the addresses URL spans, so they look like links. But a TextView only sends touches to its spans when it has a movement method, and this one never gets one, so the spans never receive a click. The fix is to set a movement method after `setText`. I'm using the project's `ClickableLinkMovementMethod` singleton rather than the stock `LinkMovementMethod`. Chat bubbles probably sit inside list rows with their own click and long-press handling, and the project class is probably meant to pass on taps that miss a link. I should still check that it does.

Setting it on every call is cheap, since it's a shared instance. Text with no address just has no spans to hit. The test should open a chat whose first message is a bare address, send a down and an up touch near the top-left of the text, and check that the next started activity is `ACTION_VIEW` with that address as its data.